Nodes that the node controller takes in often have SNMP and ping (ICMP) timeouts and retry counts of 0. Some post-processors, such as the guest list one, hardcode a timeout of 1 to work around this. Any node held with a zero timeout or retry should instead get the values configured in the global settings, so polling behaves sensibly and consistently without each producer picking its own numbers.

Right now `hold` in MxNodeController fills in only a missing key, using `++myLastKey`, and a missing GUID, using a random UUID, before putting the node in `myNodes`. The SNMP timeout and retry and the ICMP timeout and retry pass through untouched. A node built from scratch, like the guest node in GuestListPostProcessor, keeps 0 unless its creator sets something. That post-processor hardcodes 1 for the ICMP and SNMP timeouts, which ignores whatever the administrator configured. `hold` is the single place every node passes through, so I'll default the four values there the same way the key and GUID are defaulted. I'll read them from GlobalSettings under NetworkTimeout, NetworkRetries, IcmpTimeout and IcmpRetries, falling back to "2" when a key is absent, through a small parsing helper. Once that is in place, the hardcoded timeouts in GuestListPostProcessor can go.

Only exactly 0 triggers the default, so an explicit nonzero value is preserved. A setting that holds a non-numeric string will make `Integer.parseInt` throw, and I'm accepting that. The settings are read on each hold that finds a zero field, so they are not cached. A test should check that zero fields take the configured values, that the fallback is 2 when a setting is missing, and that nonzero fields are left alone.